Tidy up the kill and death message handling in the kill-info listener. Several places declare throwaway locals, such as a player variable set to null and then reassigned at once, or a message string built only to be sent on the next line. This makes the handlers longer than needed. Players must still receive exactly the same messages under the same permission checks.

Right now onPlayerKill declares Spieler as null and then assigns event.getEntity() on the next line. The null step does nothing, so I fold it into the declaration. The method that reads kill1 and kill2 from the config builds a local String Kill from kill1, the victim's display name and kill2, then sends pluginname plus that string to the killer. Death does the same with a local Death made from death1, the killer's display name and death2. Each local is used exactly once. I inline them into the sendMessage calls and keep the same order of concatenation, so the text is unchanged. The existing comment, where the defaults give "[KillInfo] You killed Alex .", still holds.

I'm leaving the config reads into fields like this.kill1 and this.death1 as they are, even though locals would be cleaner. Changing where that state lives goes past this cleanup, and other code may read those fields. This still needs a look. The permission checks KillInfo.kill and KillInfo.death and the instanceof Player guard on getKiller stay as they are. The suicide path is untouched. A test should confirm that the killer and the victim each get byte-identical messages when they hold the permission, and nothing when they don't.